WeaponCategoryActivity still passes raw integer literals where Android resource IDs belong: the layout in onCreate, the title string given to the animated header, and the enter and exit animations for every screen transition. These numbers are generated by the build and are not stable. If resources are added, removed or reordered, the IDs can change, and the screen would then load the wrong layout, show the wrong text, or crash. The code is also impossible to read. Every one of these references should point to the named resource it means, so it stays correct across builds and is clear to anyone working on it.

In WeaponCategoryActivity, several framework calls receive bare integers instead of resource references. setContentView gets 2131427375. The animated header text gets getString(2131623961). onBackPressed passes 2130772001 and 2130772003 to overridePendingTransition. Every path that opens WeaponActivity with the "wcategory" extra passes 2130771993 and 2130771994. By contrast, the view lookups near the header, such as R.id.back_imgBtn, already use named R constants. So the file mixes both styles, and only the literal ones are fragile.

The root cause is that aapt assigns these integers when it builds R. They are not guaranteed to survive a change to the resource set. Hardcoding them ties the activity to one specific build output. Adding a drawable or a string elsewhere could silently shift an ID, and a call like setContentView(2131427375) would then inflate whatever resource now has that number, or throw Resources.NotFoundException. Each literal needs to become the named reference it was meant to be. Based on the layout name and the header text, the mapping is R.layout.activity_weapon_category for the layout and R.string.weapon_categories for the title. The back-navigation pair becomes R.anim.exist_anim and R.anim.exist_slide_down. The forward pair becomes R.anim.anim1 and R.anim.anim2. I need to confirm each of these resources exists under that exact name in res, because a misspelled name would only fail at compile time. That is acceptable, since it is a loud failure, unlike the silent mismatch the literals risk.

I am not introducing local constants or a helper method to wrap the transition pair, even though the same startActivity, overridePendingTransition, finish sequence repeats for every category branch and for the click handler. Pulling that sequence into a helper would be a reasonable refactor on its own, but it is a separate concern. Keeping this as a direct one-to-one substitution makes it easy to verify that behaviour stays the same: each call keeps its argument order, and only the expression that supplies each ID changes.

The same problem appears in sibling screens. SkinActivity and WeaponActivity use the same two transition pairs as literals, UCDetailActivity uses the exit pair as literals, and VehicalSkinActivity has a literal string ID for one of its menu texts. Those need the same mapping so that 2130771993 and 2130771994 always mean anim1 and anim2, and 2130772001 and 2130772003 always mean the exit pair, across the whole app. Other activities probably have more literals of the same kind, so I should search the whole project for ten-digit integers passed to setContentView, getString, overridePendingTransition and findViewById, rather than assuming these files are the only ones.

On edge cases, the main risk is mapping a number to the wrong name. The animation pairs are consistent within this file: one pair is used for back navigation and the other for forward navigation. That consistency makes the mapping easy to cross-check against the generated R class before I rely on it. I must keep the literal's original position in every call and avoid swapping the enter and exit arguments.

For testing, an instrumented test should launch WeaponCategoryActivity and pin down three things. First, the inflated layout contains the expected views, such as back_imgBtn. Second, the header ends up showing the weapon_categories string. Third, pressing back lands on MainActivity and selecting a category starts WeaponActivity with the right "wcategory" extra. A build with an added dummy resource would also show that nothing depends on fixed ID values anymore.